The action that hides the achievement detail bottom sheet and then dismisses it starts its coroutine through an opaque call, BuildersKt.c, with nulls and a trailing 3. That call is hard to read and depends on a defaults bitmask. It should launch through the public coroutine-builder API with the context and start mode written out, and behave the same as it does now.

Right now HideSheetThenDismissAction.invoke builds the closure from sheetState, onDismiss and a trailing null. It then calls BuildersKt.c(scope, null, null, fn, 3). The 3 is a mask that marks the context and start arguments as defaulted. Nothing in the call says so, and the trailing null passed to the closure is an unclear extra slot. The same pattern appears in HideSheetAction, WaterUnitPickerCallback, LeaderboardActionLambda and the others, so I'm rewriting all of these call sites together and not just this one.

I'll spell out the defaults the mask stood for: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With an empty extra context, launch still uses the scope's own context, so behaviour shouldn't change. The closure has to be cast to Function2 to match launch. That only works if its class now has a two-argument constructor without the null slot, and the closure classes are probably updated elsewhere, which still needs a check. The existing comment stays true: invoke returns as soon as the coroutine is launched, not after the sheet hides. A test should confirm that onDismiss runs once the hide completes and that invoke returns Unit without waiting for it.